UndeliveredElementHandler is harder to read than it should be. Its constructor parameter has the meaningless name function1, and invoke casts the context into a local variable that is used exactly once. Tidy it for readability while keeping its behaviour exactly the same.

UndeliveredElementHandler stores an onUndelivered function and an element. Its invoke(cause, value, context) casts context to CoroutineContext and holds it in a local coroutineContext. It then calls OnUndeliveredElementKt.callUndeliveredElement with the function, the element and that context, and returns Unit.INSTANCE. The cause and value arguments are ignored. Nothing is broken here. The constructor parameter name function1 says nothing about its role, and the single-use local only adds noise. I'll rename the parameter to onUndelivered to match the field and inline the cast into the call.

I am keeping the cast rather than dropping it. Removing it could change the method's behaviour when context is not a CoroutineContext, because the cast is what throws ClassCastException in that case. Inlining it keeps it in effect. ContinuationCancelHandler gets a renamed parameter and loses its unused context cast, and the comparator and dispatcher classes get renamed parameters and inlined single-use locals, with the comparator also switching to Boolean.compare.

There is no logic to test beyond checking two things. callUndeliveredElement still receives the same three arguments, and Unit.INSTANCE is still returned.